When the network game-package list refreshes while apps are being loaded and classified on another thread, the loader can briefly see an empty or half-filled list, so real games get misclassified. Saving the fetched list also wipes every other value kept in the same preferences file. A refresh should be invisible to concurrent readers and should not erase unrelated stored settings.

Right now onSuccess calls mNetGamePkgMap.clear() and then puts each package back one at a time into the same HashMap. Any load running on another thread reads that map during this window. It can find it empty or partly filled, and a plain HashMap being written while it is read is not safe anyway. I'll build a fresh local HashMap, fill it, and only then assign it to mNetGamePkgMap. I'll also make the field volatile so other threads see the new reference. Readers then get either the whole old map or the whole new one. Wrapping every access in synchronized would also work, but it means locking all the reader paths. A single reference swap is simpler here because nothing mutates the map after it is published. Readers that touch the field more than once per operation should probably grab a local copy of the reference first, and I still need to check that.

In setNetGameMap, editor.clear() drops everything else stored in those SharedPreferences just to rewrite one key. Since putString already overwrites SP_KEY_NET_GAME_PKG_LIST, removing clear() is enough. A test should check two things: a concurrent classification never sees an empty map during a refresh, and other preference keys survive a save.